The inquiry screen is broken in two ways. Its three view model providers (for the inquiry, dialog and alert view models) are never filled in by dependency injection, so anything that touches them fails because a lateinit property was never initialized. The back-press callback is also registered on the activity without any lifecycle tie, so each time the fragment attaches it leaves another handler behind. The screen should get its dependencies injected and should stop holding back handling once it is gone.

InquiryFragment extends DaggerFragment, so the injector runs when the fragment attaches. Dagger only sets members that carry the inject annotation, though. inquiryViewModelProvider, dialogViewModelProvider and alertViewModelProvider are plain lateinit vars, so they never get set. The factories InquiryViewModelFactory(this) and InquiryDialogFactory(this) receive the fragment and probably read these providers, which would throw an uninitialized-property error the first time a view model is created. The fix is to add the javax.inject.Inject annotation to each of the three properties. Field injection fits here because the fragment is constructed by the framework, so constructor injection isn't available. The component or module also has to bind those three types. That still needs a look.

In onAttach, addCallback(backPressCallback) is called with no owner. The callback stays on the activity's dispatcher until someone removes it, so an attach–detach–attach cycle leaves stale registrations pinned to a dead fragment. Passing this as the LifecycleOwner makes the dispatcher drop the callback when the fragment is destroyed. That callback still outlives the view, so the onDestroyView code that sets isEnabled to false stays, and I'll reword its comment to match. A test should cover two things. The three providers should be initialized after attach. After the fragment is destroyed, a back press should no longer reach backPressCallback.